The socket tests do not check what happens when a chat's message backlog is larger than one sync page from the stub server. We need a test proving that all messages still reach the local snap store over several rounds. Each follow-up request must resume from the key the previous answer returned, and the final sync key must be confirmed.

The stub server pages sync answers with SocketServer.SYNC_PAGE and says when more is pending. The existing tests probably push backlogs that fit in one page, so the client's follow-up path is never exercised. I'll add a test to SocketTest. Holding the store's lock, it creates a single chat with user 2001 and adds SYNC_PAGE + 5 messages. That forces at least one extra round while keeping the count tied to the server's own constant instead of a hard-coded number. It then sends a SYNC_SNAP notify and waits until the snap DAO holds exactly that many rows for the chat box.

A row count alone could pass even if the client replayed from zero. So I also unpack the outgoing frames of type (1, 700) as AuvSync.Sync, filter to SNAP, and assert that some request carried a lastKey above zero. Finally I wait until the socket's confirmedKeys entry for this user and SNAP equals store.chat.version. That pins down that the client confirms the final key and not an intermediate one. No production code changes with this test.